When the responder alert opens on a device where location permission has not been granted, the map setup stops early. The rest of the alert, including the user's name, is never filled in. Responders need the alert to show its details whether or not location access is allowed.

In the map-ready callback of ResponderNotification, the code sets up the map gestures. It then checks whether both fine and coarse location permissions are missing, and if so it returns. That return is inside the block, so it exits the whole callback before setUpValue() runs. Without location permission, the user name and the other alert fields therefore stay empty. The early return is probably just the lint-suggested permission guard around setMyLocationEnabled. It was never meant to cut off the rest of the method.

I'll turn the guard around. The code calls setMyLocationEnabled(false) only when at least one of the two permissions is granted, and otherwise skips that one call. Control then always falls through to setUpValue(). I'm not requesting permissions here, because the map only turns the my-location layer off. The test should deny both permissions, rebuild the activity with the same intent, and wait until the user_name view shows the expected name.